The `bindView` implementations in our row builders name their `RecyclerView.Adapter` argument `recyclerView`, which is misleading. Someone reading it would expect a view, not an adapter. The parameter should be named for what it actually is, consistently across the builders, so the code reads clearly.

In ScheduleCurrentHourBuilder, `bindView` receives a holder, a `ScheduleVO`, the agenda presenter and a `RecyclerView.Adapter`, but that last argument is named `recyclerView`. The type is an adapter, not the list widget. Anyone who later reaches for it, for example to notify a data change, would have to stop and check which object they actually have. Renaming it to `adapter` makes the signature say what it holds.

This is a rename of a Java parameter only. Parameter names are not part of the method signature, so the `RowBuilder` contract and all callers are unaffected. The same misnaming appears in ScheduleNonCurrentBuilder and GuardianTeacherGroupBuilder, so I am renaming it there too for consistency. Other `RowBuilder` implementations, and the interface declaration itself, probably carry the same name and still need a look. Inside each method body I have to confirm that nothing refers to the old name. Behaviour does not change, so no new test is needed beyond a clean compile.